In the live-stream list, an item whose author has no avatar shows no image of its own. Because rows are recycled, it often shows the avatar of a different streamer instead, both in the large live card and in the small author image of the second layout. Such items should instead show the app's standard placeholder images, so no row ever displays someone else's picture.

In `LivingAdapter`'s convert logic, both layouts only load images when `item.getAuthor_avatar()` is non-empty. For the first layout, that means `iv_live_img` goes through `GlideImageUtils.roundGSMH` and `ivBig` through `loadImageRound`. For the other layout, it means `ivSmall` through `loadImageRound`. When the avatar is empty, nothing is loaded, and the recycled ImageView keeps the bitmap from its previous binding, as the existing comment admits. So the bug comes from view recycling, not from missing data.

I'll add an else branch for each case. It loads local placeholders through the same Glide helpers, so the request also replaces any earlier one on that view. Calling setImageResource directly would risk a still-pending remote load landing later and overwriting the placeholder. I'll use `loadImageLocal` with `R.drawable.icon_place_picture` for the cover and `loadImageRound` with `R.drawable.icon_place_sale` for the round avatars. I still need to confirm that `loadImageLocal` and a resource-id overload of `loadImageRound` exist in `GlideImageUtils` with those signatures, and that both drawables exist. The city separator in `tvAuthorName` is out of scope here. A useful check is to bind a row with an avatar, rebind the same holder with an empty avatar, and confirm the placeholder shows.